Every level activity in the game looks up its views with explicit casts on findViewById. These include the next and repeat buttons, the limit text, the grid layout and the banner ad view. Lint flags each cast as redundant, which clutters the warnings. The lookups should read cleanly without the casts, with no change in behaviour, and this should be consistent across all the level screens.

In onCreate, Twenty_Three assigns btn_next, tv_limit, btn_repeat, btn_repeat_bottom and gridLayout from findViewById, each with a cast such as (Button) or (GridLayout). The local AdView used for the banner is cast the same way. The casts are probably left over from when findViewById returned plain View. Now that it is generic, the compiler infers the target type from the field or local being assigned, so the casts add nothing. I probably have to confirm that the project compiles against an SDK and AppCompat version where the generic signature exists. Otherwise removing them breaks the build.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout still surfaces as a ClassCastException, just at the assignment. Nothing else in the method changes: the grid column and row counts, the rewarded ad setup and the AdRequest loading all stay as they are. The same cleanup has to be applied in Nine, Twelve, Sixteen, Twenty_Five and the other level activities so the style stays uniform. No new test is needed. A successful build plus opening a level, to check that the grid and banner still appear, pins this down.